Several methods in the Bluetooth report printer still use placeholder names for parameters and locals: single letters such as i, j, obj, arraylist and hashmap, and s, s1 and s2 for strings that hold a page label, a net-amount text or a column name. Anyone tracing how a report is built has to work out from context what each value means, which is error-prone in code that swaps description columns by language and reloads lines by visit. The wanted outcome is descriptive names throughout these spots, with printed output and behaviour exactly as they are today.

The printer class builds reports in a few places where the names give no hint of meaning. The method generateReport(ArrayList, HashMap, int, int) takes arraylist, hashmap, i and j. The int i becomes documentType, and j is passed on to loadTransactionItems as the transaction to reload. The hashmap is the header map that printInvoiceHeader and printDocumentHeader consume, and the method reads "VisitKey" from it as a string named s1. In loadTransactionItems(int i, int j), s and s2 are the two description column names, "ItemDescription" and "ItemDescriptionA". They are swapped when AppHelper.language is non-empty and not English. The cursor comes from getTransactionItemsWithPromotion(i, j). Elsewhere, s holds the "Page :" label, s1 holds the formatted net amount or "0.00" for free goods, and onPostExecute takes obj.

Nothing here is broken at runtime. The cost is comprehension. The column swap is the spot most likely to be misread, because s and s2 trade places and nothing says which is primary. I'll call them descriptionColumn and secondDescriptionColumn, so it is plain that itemName reads descriptionColumn and itemNameAlt reads secondDescriptionColumn. The loader's parameters become transactionKey and visitKey. That matches the local visitKey already in generateReport and the order of the call loadTransactionItems(j, visitKey). In generateReport, I'll use lines for the passed list, header for the map, docType for the document type and transactionKey for j. The VisitKey string becomes visitKeyText. The other locals become pageLabel and netAmountText, and onPostExecute's argument becomes result.

I'm keeping this to pure renames, and I'm deliberately not touching logic even where comments point at oddities. One is the page total from getTotalPageCount differing from the invoice layout's total. Another is Integer.parseInt throwing on a missing VisitKey. A third is quantity mode 0 aliasing the caller's list, and a fourth is quantities read with getInt. Mixing behaviour changes into a rename would make the change harder to review and could alter printed receipts. The existing comments stay as they are.

Edge cases are mostly about not slipping while renaming. In the language branch, the two assignments must swap exactly as before: the second column gets "ItemDescription" and the first gets "ItemDescriptionA". The argument order into getTransactionItemsWithPromotion must stay transaction first, visit second. The free-good branch must still produce "0.00", and the padded width of 8 for the net amount is unchanged. In generateReport, every former hashmap use has to become header, covering both the ALBAHAR printer-28 path and the default path. Otherwise it won't compile, or worse, it would shadow a field.

Parameter names in Java don't affect callers, so code that calls generateReport or loadTransactionItems needs no edits. onPostExecute is an override, and renaming its parameter doesn't change the signature. I should still check that no field in the class is already named header, lines, result or the new local names. A collision would change which variable a reference resolves to.

A test should pin down that output bytes are identical. For a fixed item list and header map, in both quantity modes and in both English and a non-English language, the generated stream should match what it produced before. In particular, itemName and itemNameAlt should come from the same columns as now, page labels should read the same, and free-good lines should still print 0.00.